The tweet job tests leave the post list by calling the main activity's onBackPressed. That call never closes the list, so each test opens a second post list on top of the first. The test that checks a mood post only asserts that at least one row matches, so a doubled post would still pass. The tests should leave the list the way a user does and wait until it is really gone. The mood check should confirm that every post appears exactly once, the mood post included, and that the server's posts 901 and 902 are present.

Right now the back helper takes the Activity, calls main.onBackPressed() and then JobFlow.idle(). The note I'm writing explains why that is wrong: JXTMain.onBackPressed only asks the eclass fragments to handle back, so the post list stays on screen. When the test then calls openPosts(main), a second TweetView stacks on top of the first. The comment test and the mood test can pass against the wrong list, or only partly against the right one. The mood test counts rows whose words equal the mood and asserts shown > 0, so a duplicated row would go unnoticed.

I'll make the helper take the TweetView itself and click its header_back view through JobFlow.click, which is the same 返回 a user taps. Then I wait with JobFlow.await until posts.getView() returns null, meaning the fragment's view is actually gone. Idling alone doesn't prove the list closed, so the wait is the real check. I'm choosing this over changing JXTMain.onBackPressed because the only file changing is this test. How the activity routes back presses to the post list still needs a separate look. Both call sites switch from back(main) to back(posts).

In the mood test I'll tighten the loop over AppContext.getInstance().getTweetItems(). I'll collect the ids and fail with "post <id> shown twice" if an id repeats. I'll require exactly one row for the mood, with a numeric server id and emotion 53. I'll also require that the ids include 901 and 902, the posts the mocked server returns, so the reopened list is known to be the full server list and not just the local post.